Picking a TV in the cast device search screen makes that screen connect to the TV before returning it. The screen should only pick the device and hand it back, so the casting screen alone decides when to connect and start playback.

Today the item click handler in SearchTvActivity calls LelinkSourceSDK.getInstance().connect(info), then sets result 100 with the lelinkServiceInfo extra and finishes. That couples device selection to connection. Meanwhile the casting view is being reworked so that setPlayerListener records the local playback position and a start time, and estimates TV progress from elapsed time. Connecting from the picker means the connection is made from a screen that knows nothing about that setup. I would rather the picker stay a plain chooser, returning the device and nothing else, with the class doc updated to match.

The main risk is that whatever receives result 100 must now connect to the device itself. If it doesn't, casting silently does nothing. I still need to check that caller, and to make sure it connects exactly once. I also need to look at whether LelinkSourceSDK is still used elsewhere in this activity, probably for browsing, before touching imports. Backing out without a choice still returns no result. A test should pin down that tapping a device returns code 100 with the lelinkServiceInfo extra and does not connect, and that the casting flow still ends up connected.